The advisory department screen misbehaves in two places. First, the clear icon beside the search field flickers the wrong way: deleting one character hides it even though text is still there, and any insertion shows it. The icon should be visible exactly when the field has text. Second, when fetching the cure template fails, the app still saves whatever came back as the doctor's template, shows the failure toast, and then opens the type-selection screen anyway. On failure, nothing bad should be stored, the progress dialog should close, and the user should stay on this screen.

In onTextChanged the visibility of mIVClear is driven by count, which is the number of characters this edit inserted, not the length of the field. A deletion gives count zero and hides the icon while text remains, and any insertion shows it. The right signal is the length of s, the whole current text, so I switch to s.length() > 0. That also covers pasting over a selection and clearing the field by hand.

GetTemplateDataTask shows its progress dialog in the constructor. In doInBackground it calls request.getData and then saves info.mainData through operator.saveCureTemplateWithJSON no matter what info.flag says. So a failed response can overwrite the locally stored template for the current doctor. onPostExecute shows "获取数据失败" on a non-zero flag but then still calls idHandler.sendEmptyMessage(0), and that handler opens SelectTypeActivity and dismisses the dialog. I gate the save on flag == 0. In the failure branch I dismiss the dialog, null it, and return early. That way the handler never runs and the screen does not change. I could keep the single handler path and branch inside it, but the handler's only job is the success flow, and returning early keeps that plain. I also update the constructor's comment, because the dialog now has a second place that dismisses it.

The other async path catches an exception, logs it under "mzc", and then calls refreshData(ret, title, adapter) even if ret was never filled. I guard that call with a null check but still dismiss the dialog after it. The dialog must close on every path, so the dismissal stays outside the guard. I should still check whether refreshData itself can cope with an empty but non-null result. I am assuming result in onPostExecute is never null. That depends on request.getData, which probably still needs a look.

Tests should pin down four things. Deleting one character from a two-character field leaves the clear icon visible, and deleting the last one hides it. A non-zero flag means saveCureTemplateWithJSON is never called, SelectTypeActivity is not started, and the dialog is dismissed. A zero flag still saves and navigates. A failing parse in the refresh path dismisses the dialog without calling refreshData.